In QTI 2.1 outcome processing, once an outcomeCondition matches one of its branches, every outcome rule after that condition is silently skipped. The spec expects those later rules to run. Only an exitTest should stop processing. As things stand, test outcomes such as NSELECTED can come out wrong.

Right now QTIv21outcomeCondition.run walks its if/else-if parts until one holds and then returns false. The outcome processing run loop takes false to mean "stop", so any matched condition cuts off all the rules after it. The loop's own comment even describes this as intended. I think that is a misreading of the spec. Stopping should come only from exitTest. So when a part is satisfied, I'll return theTest.continueTest, which presumably an exitTest inside that part clears. When no part matched, it still returns true. Both doc comments get updated to say this. I'm not making the loop itself ignore false, because exitTest still needs to propagate out through the condition.

The existing test in the test class covers exitTest inside an outcomeIf, and that one should keep passing. I'll add a check before it. It appends a setOutcomeValue of NSELECTED to 7 after the condition in the exam, renders, and asserts NSELECTED is 7. That pins down that a rule after a matched condition now runs.